The stream cards (media, calendar, simple, big picture, OOBE, display intent cards and others) set their title and content text through a helper that lives on a storage-status data item publisher class. That class has nothing to do with views. Card code should get this generic text-view helper from a view utility location, so the dependency makes sense and storage code isn't coupled to UI.

Right now MediaCard.setText calls StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView for the artist and song views, and the other cards do the same for their title, content, start time and location views. The helper sets the text on a TextView and shows or hides it. The nested name also makes it look like it belongs to the storage status listener. Every card imports a storage class only to get at this helper, which is an odd dependency for the stream cards package.

I'll route these calls through ViewUtils in com.google.android.clockwork.home.view, next to DrawUtil, which the cards already use. I'm switching every caller over together. The behaviour should stay the same: the same arguments go to the same operation, including null or empty sequences like CalendarCard's nulled location. I still need to check that the helper in ViewUtils matches the old show/hide rule exactly, and whether other callers or the old definition in the storage class remain. A small test should check that an empty or null sequence hides the view and non-empty text shows it with that text.